In `gDisclaimerScreen.tapDisclaimer`, the container and the floating background image view are given their background colour as the bare integer -1. A reader has to know that this means opaque white. The colour should be stated by name so the intent is clear, with no change to how the screen looks.

In `tapDisclaimer` I clear `super.container` and set its background with `setBackgroundColor(-1)`. After building the floating background image, I do the same on `cFloatBackgroundImageView.imageView`. In Android's packed ARGB, -1 is 0xFFFFFFFF, which is opaque white. So the screen is correct, but the literal hides that. The same method already calls `changeStatusBarColorTo(Color.BLACK)`, so `Color` is in use here, and `Color.WHITE` fits the existing style without a new import. `Color.WHITE` has the same int value, so rendering is unchanged.

I'll replace only these two colour calls. The -1 arguments passed to the GuinchoKit layout call are probably unrelated sizing or anchoring values, not colours, so they stay as they are. The change is purely for readability and shouldn't need a new test. A quick visual check that the disclaimer background is still white is enough.